Another user's profile screen is half wired up. Tapping Report does nothing. Followers and Following go nowhere. The Follow button neither follows nor unfollows, and it does not show whether I already follow this person. The shared profile text has an empty gap where the user's name should be. From this profile, Report should open the list of report reasons and send my choice. Followers and Following should open their lists. Follow should reflect and toggle my follow state. Sharing should name the user. Without these, the profile is a dead end for the basic social actions people expect.

Right now the report click in `OtherUserFragment` builds a `callBackResult` lambda that would call `userReport` with a `UserReportReq`, then drops it, so nothing is ever shown or sent. The `clFollowers`, `clFollowing` and `follow` click handlers have empty bodies, apart from a `userInfoDetail?.let` with nothing inside. The profile observer fills in the name and the follower and following counts, but it never touches the follow button. The share call passes the user id and a type of 1, but no name, so the share dialog has nothing to put where the name belongs.

The report dialog needs reason options from the server, so the click has to fetch them first. I'll keep the lambda in a `reportCallback` field and call `userViewModel.getReportConfigs(1)`. In `observe()` I'll watch `reportConfigList`, and on success open `BaseDialogHelper.showReportDialog` with the list. The chosen reasons are joined with commas and passed, along with the free text, into the stored callback. Keeping the callback in a field is what connects the click to the asynchronous result. One thing to check is whether `reportConfigList` replays its last value when the fragment re-subscribes, because that could reopen the dialog without a tap.

For follow state, the profile now carries a `follow` flag on `UserInfoDetail`, defaulting to false. When the profile arrives, I set the button's text to `user_following` or `user_follow`, and swap its background drawable and text colour to match. The obvious alternative is to read `userInfoDetail.follow` on each click. But that value is an immutable property from the last fetch, and it goes stale as soon as a follow or unfollow succeeds. The button text is what both the profile and the follow results set, so the click compares the text with `user_following`. If they match it calls `cancelFollowUser`, otherwise `userFollowUser`, each with a `UserOperateReq` built from the user id. I still need to make sure the follow and unfollow result observers update the text, background and colour, or the toggle will get stuck. If `userInfoDetail` is still null, the click does nothing, which is fine before the profile loads.

Followers and Following navigate through ARouter to `/rush_user/ui/FollowersActivity`, with `type_name` set to 0 for followers and 1 for following. Sharing passes `userInfoDetail?.userName`, falling back to an empty string if the profile hasn't loaded. The share dialog's profile text will insert that name.

Other pieces move alongside this. `UserInfoDetail` also gains `chatCount`, `likeCount` and `favoriteCount`, and the Parcelable read and write order has to match the new fields exactly. The constructor gets `@JvmOverloads` so that Java callers, such as tests, can build the object without the new fields. The interactions screen shows these counts from both its own-user and other-user observers. `OtherCreateFragment` unregisters from EventBus in `onDestroy`, so a profile that is opened and closed repeatedly doesn't leak its tab fragment.

A test should open another user's profile, for example from search, and check these points. The header and the follow button's text should match the `follow` flag, and tapping Follow should flip it and call the right endpoint. Report should open the reason dialog from the fetched configs and send the chosen reasons comma-joined along with the text. Share text should contain the user's name. Followers and Following should start `FollowersActivity` with `type_name` 0 and 1. The interactions screen should show the chat, like and favourite totals.